The job list tests don't cover two things users rely on. The first is the "已记" work-recorded state on a post row, which should appear once a worker's work has been recorded for today. The second is how tasks that have already ended look in the "mine" tab. Right now the ended-tasks list is only checked while it is empty. So nobody verifies that an ended task appears there, or that its row shows attendance only, with the view button instead of tallies. Extend the existing scenarios so both behaviours are pinned down against the test server.

At the moment, the first scenario in ListJobsTest creates a task, has a worker applied and examined, checks in, and adds a second applicant. It then resumes the main screen and checks the task row. The first post row is expected to read "jg_status: 未记", which just means nobody has recorded any work. That expectation is correct for the setup, but it means the "已记" branch of the post adapter is never exercised. A regression in how the recorded state is computed would go unnoticed.

To reach "已记" I need real recorded work for that worker today. It should go through the same HTTP clients the app uses, so the data has the shape the server actually returns. That means four steps. First, create a category with AddCategoryClient and read the new id from "data". Second, attach a work setting to station 0 with AddWorkSettingClient, giving a price and a unit. Third, fetch that setting's id back through WorksSettingListClient, because the add call probably doesn't return it in a usable form. Then AddWorksClient records a quantity against that setting for the worker. I'd rather drive these clients than seed the server directly. The seeding route would skip the request encoding, and the "inputs" JSON array is exactly the part most likely to drift.

The date needs care. The recorded-state check is likely keyed to today's date. Passing the current instant as "inDate" could fail to match if the comparison works on whole days. So I'll build a Calendar, clear the hour, minute, second and millisecond fields, and send its millis. After that the first post row should say "已记". The second post (木工) has no recorded work, so it should still say "未记".

For the mine-tab test, the current expected array ends with an empty string for R.id.mine_yjs, so the ended-tasks screen is only checked in its empty state. I'll add a third task that runs from ten days ago until yesterday. It should appear first in the "all" list, given the ordering the existing expectations imply. It should also be the only entry under mine_yjs. The loop's wait condition already checks that the names match and that empty_img is visible exactly when the list is empty, so the non-empty case on that tab is covered for free.

Beyond the names, I want to pin how an ended task renders. I'll keep a reference to the last MinTaskActivity the loop opened, which is the ended-tasks screen, and inspect its first row. The row should carry the "jrkq_wz: 考勤情况" label. Its first post view should show ck_layout as VISIBLE and person_count as INVISIBLE. INVISIBLE rather than GONE is deliberate: that is the exact state I expect the adapter to set, and asserting it stops someone from silently changing the layout behaviour. A short comment will say what is being checked: attendance only, no tallies, and the view button in place of the record badge.

No production code changes with this. The new test data only touches station 0 and that one worker, so the other assertions in the first scenario should be unaffected. The "收到1份新申请" message check stays as it is. I still need to confirm the task ordering in the "all" list holds with the added task. That depends on the server's sort, and the expected string encodes that assumption.